The Settings and GST screens are wired to the wrong arguments. Settings hands its content a text state where it needs a yes/no flag, and the GST screen passes the navigator where the report section expects the selected range. Both screens should open and render correctly from every route.

Today AboutScreen keeps `message` as `state("")` and passes it to ScreenPadContent. I am changing the matching constructor parameter and the `$pinErrorState` field in ScreenPadContent to `MutableState<Boolean>`. So the screen should keep a boolean state instead, which I name `checking` and start at false. The field's name is unclear, but it is probably a busy or checking flag. I need to look at every read and write of `$pinErrorState` inside the settings lambdas to make sure none still treats it as text.

The screen titled "GST", inside a function oddly named DayBookScreen, builds ReportSectionContent with kind 2 and passes `nav` as the fourth argument. The class comment says kinds 1 and 2 hold state, lines, tone and a trailing value, not a navigator. Passing the current `range` fits that, since the range is already taken from `ranges[selected.f()]`. Both content classes also switch to the `functions.ThreeArgLambda` interface. A Robolectric navigation test should open each tab and route, including Settings and Reports, and confirm the expected text appears and back returns home.